In JcApp, the static field that holds the application context is misspelled as `appcontest`. That makes the code harder to read and search, and similar typos are spread across the project. It should be spelled correctly, and `getcontext()` must behave exactly as it does now for every caller.

JcApp keeps a static `appcontest` field. In onCreate it is set from `getApplicationContext()`, and `getcontext()` returns it. The name is simply a typo for "context". I want to rename the field to `appcontext` and update its assignment and its read in the getter. Callers such as CourseItemsAdapter go through `getcontext()`, so I keep that method's name unchanged and no outside code needs to change. Because the field is package-private static, I still need to search the package for any direct reference to `appcontest` before renaming. The existing note about null before onCreate still holds.

This fits with the same kind of cleanup elsewhere: `methon` to `method`, `nationValue` to `natureValue`, `singleiItem` to `singleItem`. It is a pure rename with no behaviour change. A compile plus a check that `getcontext()` still returns the application context after onCreate is enough.